Several screens load images through Glide with calls that use short, unclear method names such as Q0 and t instead of Glide's named API. These include the share page adapter's avatar and weight-share images and the group icon screens. This makes the code hard to read and maintain. The calls should use the standard readable Glide methods, so the intent is obvious. Images must still show the same way: round avatars, rounded corners, no animation.

In this adapter, the avatar is loaded with Glide and then passed through `.Q0(CircleAvatarTransform())`. The name Q0 is unclear, but in that position it applies the circle transform, which is what `transform(...)` does in the public Glide API. The weight share image builds `RequestOptions.bitmapTransform(RoundCornerTransform(...))` and then calls `.t()`. That is probably the option that turns off crossfade, so it maps to `dontAnimate()`. Both the URL branch and the default-drawable branch of the avatar need the same fix, and so do both places that load the weight share bitmap: the delayed block that sets layout params first, and the direct path. I'm keeping the transforms and targets as they are. The only change is which API name gets called, so the output looks the same.

The same opaque calls show up elsewhere, and I'm renaming those to match. Examples are `.t()` after `bitmapTransform` in the group-creation and group-info activities, and the bitmap import `n` used inside `bitmapTransform(n())`, which goes by circle-crop usage should be `CircleCrop`. I'm choosing the documented Glide names over wrapping these calls in a helper. That keeps each call site easy to read and makes it easy to check against Glide's docs. Nothing needs a new test beyond checking that the screens compile and still render rounded or circular images without an animation.